The popular company details screen can crash in three cases. The first is a company that has product pictures but no picture captions. The second is tapping the phone icon before the details have loaded or after their request failed. The third is tapping share under those same conditions. Instead, pictures without captions should simply show no caption, and the phone and share taps should do nothing until details are available. Users shouldn't lose the screen to a crash over missing data.

When the details arrive, the activity splits getProductPic and getProductPicIntroduce on commas and pairs captions with pictures by position. Extra pictures beyond the caption count already go uncaptioned. But if the caption field is null, calling split on it throws. The imageView6 click reads cardDetailBean.getData().getPhone() directly, and share() probably builds its bundle from the same bean after the login check. Both dereference cardDetailBean, which is null until the response lands and stays null or data-less if the request fails.

For captions, I'll guard with StringUtils.isNotEmpty and fall back to an empty list. The existing loop then treats every picture as uncaptioned, which is the same path it already takes for the "p1,p2,p3" with "A,B" case, so no new branch in the loop is needed. An empty string would otherwise split into one empty caption, so the isNotEmpty check covers that too. For phone and share, I'll return early when cardDetailBean or its getData() is null. In share() this check goes before the login check, so an unloaded screen doesn't prompt a login dialog for nothing. Disabling the views until load is an alternative, but it would need state resets on failure. The early return matches the pattern I'm applying to the news detail share and the member order screen.

Tests should cover a company with pictures and no captions rendering without crashing. They should also click phone and share while the detail request is held back, and assert that no activity starts.